The session preferences class exposes its accessors under one-letter names such as w(), z(), C() and F(). Because of this, profile and login code like ProfileEditActivity is hard to read and easy to get wrong. These accessors should carry descriptive names, with unchanged behavior, across every caller and test.

In ProfileEditActivity, the email field is pre-filled from sharedPref.w(), and the edit_profile request passes sharedPref.z() as the user id. Their doc comments in s_2 call them the signed-in user's email and the user id, but nothing at the call site says so. The other letters are x(), C(), D() and F(). They read the player theme, the logged-in flag and the volume switch, and save a login. I'm giving them names that match their comments: getEmail, getPlayerTheme, getUserId, isLogged, isVolumeEnabled and saveLogin. The bodies stay exactly as they are.

Here the work is just the two call sites. Because this is a rename, every caller has to move together: ProfileActivity, SignInActivity, HomeFragment, SuggestionClickListener and LauncherActivity. Other callers probably exist as well, since the compiler will flag any that are missed. The unit tests need the same update. SessionCipherTest and AccountScreensTest should keep pinning behavior, for example that a stored value that does not decrypt still reads as empty, and that logout clears isLogged.